The LTKContext class does not compile. Its field, its measurement getter and setter, and its listener add/remove methods refer to types spelled with a dollar sign, LTKContext$Measurement and LTKContext$OnDistanceUnitChangeListener, and no source declares those types. Callers elsewhere, such as the distance formatting helpers, need to refer to LTKContext.Measurement, LTKContext.OnDistanceUnitChangeListener and LTKContext.Builder. I want those nested types to exist with their current meaning and every reference to use the dotted form, so the common module and the code that depends on it build again. Runtime behaviour should not change.

Right now LTKContext keeps a measurement field that defaults to NON_METRIC. It offers getMeasurement and setMeasurement, plus addOnDistanceUnitChangeListener and removeOnDistanceUnitChangeListener, which pass the listener to the core unless it is null or the context has been destroyed. Every one of those signatures names its type as LTKContext$Measurement or LTKContext$OnDistanceUnitChangeListener. A dollar sign is a legal identifier character, so the compiler reads each one as the name of a separate top-level type. No such types are declared, and the nested types those names seem to mean are not declared in the class either. The javadoc link on the remove method has the same problem.

The fix I want is to declare the types inside LTKContext and use the dotted form everywhere. I could instead create top-level classes literally named with a dollar sign. That would compile, but it would be odd, and callers already want to write LTKContext.Measurement. DistanceUtils, for example, needs to import com.evridor.common.LTKContext.Measurement. Nested types are therefore the only form that matches how the rest of the code refers to them.

Measurement becomes a public enum with three constants: METRIC, NON_METRIC and NON_METRIC_YARDS. The existing default of NON_METRIC has to stay valid. OnDistanceUnitChangeListener becomes a public interface with one method, onDistanceUnitChange, which takes no arguments. Its comment should say the listener reads the current value from getMeasurement(). That matches setMeasurement, which assigns the field before it notifies listeners. Callers also construct contexts through LTKContext.Builder, so I add that as a public static nested class. Its constructor takes the three mandatory values: application context, credential and language. It has setters for the rest: country, carrier, locales, push message GUID, device unique id, dpi and looper. The setters return void. That is probably what existing callers expect, so I don't make them fluent. buildLTKContext hands everything to the existing multi-argument LTKContext constructor. I still need to check that this constructor's parameter order matches country, carrier, locales, pushMessageGuid, ltkLooper, deviceUniqueId, dpi.

The Builder defaults need care and should be documented. locales starts as an empty array, which the context treats as a list holding only the resolved locale, and setLocales(null) behaves the same. dpi starts at 0, and any value at or below zero makes the context measure the display density itself. Fields that are never set go through as null, and the locales array is passed through without a copy. Each call to buildLTKContext creates a fresh context with its own core, so building twice gives two independent contexts, not a shared one.

The same dollar-sign problem shows up outside this class. DistanceUtils has to import R and use R.string instead of R$string. The UI module's R class needs nested resource classes such as anim and animator so that R.anim and R.animator references resolve. Other request classes are being reworked alongside this, and I still need to check any remaining dollar-form imports of LTKContext's nested types across the project.

Tests should confirm that Measurement has exactly METRIC, NON_METRIC and NON_METRIC_YARDS, and that a new context reports NON_METRIC. They should check that a listener registered through the nested interface is called after setMeasurement and sees the new value, and that null listeners are ignored. For the Builder, a test should show that unset optional fields reach the constructor as null, and that locales and dpi fall back to their empty and zero defaults.